The help tree table's description is incomplete. It doesn't say that every root row, not just one, restores the main menu cursor on back. It also doesn't say how a key with a single row is displayed. Anyone editing help entries has to guess, and can easily structure an entry wrongly.

The comment above `menuData` lists the five columns: key, child key, parent key (-1 at the root), the cursor restored in the parent list on back, and label or body text with '|' as a line break. It speaks of "the main menu row for the root", which reads as one row, though several rows sit at the root. The real gap is the rule that separates a menu from a text. As I understand the help screen, a key that owns exactly one row is shown as paged text, and a key with several rows is a list of labels. I still need to confirm this against the code that reads `menuData`, and update that code if it doesn't behave this way.

I'm documenting the rule in the table comment rather than adding a type column. The row-count convention already encodes the distinction, and an extra column would mean touching every row. One edge case follows from the rule: a submenu with only one option can't exist, because a single row is always treated as text. A test should check three things: a single-row key opens as paged text with '|' breaks honoured, a multi-row key opens as a list, and back from any root row restores the main menu cursor.